The main list screen and the download screens are hard to read because several names don't say what they hold. The main screen keeps a public static reference to itself, and the add-on and skin detail screens use it to close it. That reference has a two-letter name. The ad container is a local named `laya`. The detail screens hold their selected position in fields named `iHfjQopsAQMePckEqR` and `mode`. I'd like clear, consistent names so the ad setup and the "go back two screens" flow are easy to follow. Behaviour and the extras keys other screens pass in must stay exactly as they are.

HomeActivity declares `public static HomeActivity fa` and assigns `this` to it near the top of onCreate. AddonDownloadActivity and SkinDownloadActivity call `HomeActivity.fa.finish()` in their dialog click handlers, followed by their own `finish()`, so the user lands two screens back. Inside onCreate, the view with id `layAds` is held in a local called `laya`. That local is passed to every banner and native call in the `AppConfig.primaryAdNetwork` switch. None of these names say what they are. `fa` is especially opaque for a field that other classes reach into.

The need is readability, not behaviour. I'll rename the static field to `instance`, since it is simply the current HomeActivity. I'll rename the local to `layAds` so it matches the resource id. SkinDownloadActivity already uses that name for its field, and VideoCoinActivity uses it for its local. While I'm in the neighbouring screens, a few more names get the same treatment:
- the cryptic int field in AddonDownloadActivity and the `mode` field in SkinDownloadActivity both become `selectedIndex`, and the comments mentioning "mode" are updated to match;
- `cdSurvei` becomes `cdSurvey`, to match its view id;
- the `scanMediaFile` parameter becomes `fileUri`, since it is just the file being scanned.

The code suggests a broader option: rework how the detail screens close HomeActivity so they don't need a static reference at all. I'm not doing that here. It changes control flow and navigation, and it deserves its own change and review. This change stays a pure rename, and each call site keeps doing exactly what it does now.

One trap is the Bundle keys. The strings "iHfjQopsAQMePckEqR" and "BYmlnKqtNnWMhKnfoaPGUWB" are read from intent extras and from saved instance state. Whoever starts these screens probably passes those same literals. Renaming the fields must therefore leave the string keys untouched, in onSaveInstanceState and in onCreate's reads. Otherwise extras would silently come back as 0. The fallback order also stays as it is: extras first, then saved state, then 1.

For the local rename, I need to check that nothing else in onCreate's scope is already called `layAds`. I also need to update every case in the switch, so no branch still references the old name. The compiler will flag any I miss. For the static field, I need a project-wide search for `HomeActivity.fa`, covering the two call sites in each download activity and any others. Because the field is public, a missed reference fails to compile rather than misbehaving. That is reassuring, but it means the whole project has to build, not just this file.

Verification is mostly a clean build plus a few manual checks:
- With a network configured and `showBannerFlag` both "1" and something else, the ad still appears in the container.
- The "Get Coins" dialogs in the add-on and skin screens still close both that screen and the list behind it.
- Starting a detail screen with an extras key still selects the expected item.
- Rotating a detail screen started without extras keeps the selected index.